The video popup in the calibration base fragment names its parameters and lambda arguments unclearly. `arg0` is the dialog, and the touch lambda's `v` is actually the motion event. Readers have to work out what each one is. Rename them to say what they hold, with no change in behaviour, to match the naming cleanup across the calibration screens.

Today `onVideoKey` takes the dialog as `arg0`, and the key listener lambda passes it on under the same name. The touch listener lambda is written `(view, v)`, where `v` is the motion event. That is actively misleading, because `v` reads like another view. The behaviour is fine: back stops playback and dismisses, and every key is consumed by returning true. Only the names are the problem. I'll rename the method parameter to `dialog`. Inside the lambda I use `dialogInterface` because a local `dialog` already exists in the enclosing method, and reusing that name in the lambda would not compile. The touch lambda becomes `(view, event)`.

This is a pure rename. The `onVideoTouch` and `onVideoKey` call targets and their argument order stay the same. The sibling fragments, the activity and the loading dialog get the same kind of cleanup, and none of it is meant to touch behaviour. No new test is really needed beyond a compile check. A test that back dismisses the popup and stops playback should keep passing.